The splash screen handler still calls the application object's old methods for locking and unlocking keys, firing event 6, and starting or stopping the idle timeout. The application class and the other controllers have moved to a renamed API, so this handler no longer lines up with them. It needs to follow the same naming. Its behaviour should not change: lock everything during the permission request, unlock on leaving, and keep the same wake-lock and timeout handling.

Right now the handler calls modeMain.lock and unlock with the all-keys mask 268435455L, notifyActivity(6), resetTimeout, and registerActivity(controller). Elsewhere the same object is now used through disableKey, isKeyEnabled, sendEvent, postMessage and setActivePage. The splash controller's back-key path already calls disableKey(268435455L), and the timer tasks raise their events through sendEvent. This handler is the part still on the old vocabulary. I am mapping each call one-to-one: lock becomes disableKey, unlock becomes enableKey, notifyActivity becomes sendEvent, resetTimeout becomes cancelIdleCheck, and registerActivity becomes startIdleCheck. I am not adding a compatibility layer that keeps the old names, because the other callers have already moved and two names for one action would only confuse later readers.

The order has to stay as it is. In case 2 the keys are disabled before permissions are requested, and in case 6 the idle check is cancelled before the keys are enabled again and the next activity starts. I still need to check that cancelIdleCheck and startIdleCheck keep the old timeout semantics, and that enableKey accepts the same mask. A test should check that after case 6 all keys are enabled, and that case 17 leads to event 6 and the transition to UI_LiveViewController.